The cape upload screen no longer builds. The cape code now goes through a single manager class that the other screens and the player mixins already use, but the upload screen still calls the old names for the drawing-state helpers and for looking up an animated cape texture. Those names no longer exist on the manager. The screen needs to use the manager's current helpers so the client compiles again. The visibility and attribution toggle icons and the cape preview panel, animated capes included, should draw exactly as they do today.

The upload screen draws three things through `CapeManager`. Two are small toggle buttons: the public visibility switch and the anonymous attribution switch. Each picks `elytra_on.png` or `elytra_off.png`, pushes the matrix state, translates to the widget's position, scales the 41 by 21 texture to the widget's width and height, draws it, and pops. The third is the preview panel. It asks the manager whether `previewTexture` is a cached animated cape, ticks it if so, and draws either the animated sheet or the 10 by 16 region of a 64 by 32 static cape inside a push/pop pair.

The trouble is naming. The screen calls `pushPose`, `popPose` and `getAnimated`. The manager the rest of the client now uses exposes `pushMatrix` and `popMatrix`, which `CapeSelectionScreen` already calls. The mixins have likewise moved to `getCape`, `getSelectedId` and `isWaveyCapesEnabled` on `CapeManager`. For animated lookups the matching name is probably `getAnimatedCape`, and I still need to confirm that against the manager's full source, because the part I've read so far doesn't reach it. So this screen is the one caller left speaking the old names.

I could add `pushPose`/`popPose`/`getAnimated` back onto the manager as aliases. That would keep two names for each operation in a class that was just unified. Renaming at the call sites is smaller and matches what the selection screen and the mixins already do. Some calls here use the imported short name `CapeManager` and others use the fully qualified `com.ralmeren.client.cape.CapeManager`. I'll leave that mix as it is and only change the method names, so this stays a rename and nothing else.

The main thing to preserve is pairing: every push must still have its pop on the same path, in both toggle renderers and in the preview. Otherwise the matrix stack leaks into later widgets. The translate, scale and draw arguments stay the same, so nothing should move on screen. The null check for non-animated textures stays too, so a static preview still goes through the 64 by 32 branch. Inside the animated branch I should check whether it reads the sheet size. The selection screen now uses `getWidth`/`getHeight` on `AnimatedCape` rather than `getTextureWidth`/`getTextureHeight`, so any such call here needs the same rename.

The first check is that the client compiles. After that I'll open the upload screen and confirm a few things: both elytra toggles still flip icons and fill their bounds, a static cape previews its front panel, and an animated cape still animates in the preview. Widgets drawn after the preview must not come out shifted or scaled, which would mean a push/pop imbalance.